The gallery detail screen, and similar code around it, uses bare magic values where the Android framework provides named constants. Toast durations are passed as the literal 1, SDK checks compare against the raw numbers 8 and 9, and the share intent uses the literal string "android.intent.extra.STREAM". This makes the code hard to read and easy to get subtly wrong, because a reader has to know what each number means. We want these replaced by the framework's own named constants, with exactly the same runtime behaviour, so the intent of each check and message is obvious at a glance.

Right now this activity shows its wallpaper toasts with Toast.makeText(..., 1). The integer 1 happens to be the value of Toast.LENGTH_LONG, but nothing at the call site says so. The version gates work the same way. The branch that picks getExternalStoragePublicDirectory tests SDK_INT >= 8, and the comment above it has to explain that this means API 8. The "set as" path tests SDK_INT < 9. The share intent puts the stream URI under a hand-typed "android.intent.extra.STREAM" key. All of these behave correctly today. The problem is readability, plus the risk that someone later retypes a string or number slightly wrong.

My plan is a direct substitution. 1 becomes Toast.LENGTH_LONG in every toast here. 8 becomes Build.VERSION_CODES.FROYO and 9 becomes Build.VERSION_CODES.GINGERBREAD. The literal extra key becomes Intent.EXTRA_STREAM. Each constant has exactly the value it replaces, so every comparison keeps its operator and its outcome: >= FROYO is still >= 8, and < GINGERBREAD is still < 9. Toast length stays long. I could instead have added local constants or a helper class for these values, but the framework already owns them. Defining our own copies would just be another place for them to drift. I also prefer not to touch the surrounding logic, including the path != "" comparisons, because this task is strictly about naming.

The same habits show up in neighbouring classes, so I want to apply the cleanup consistently rather than leave mixed styles. The gallery list activity has the same < 9 and >= 8 gates, and it compares a menu item id against -1, which its comment ties to the unbound-holder position. That value can become RecyclerView.NO_POSITION, provided that import resolves there. FeatureSupport checks >= 23, which maps to Build.VERSION_CODES.M. The market helper shows a toast with a literal 0, which maps to Toast.LENGTH_SHORT. Intent and Build need to be imported wherever they are not already. Build is clearly imported in this activity already, and Intent probably is as well, since intents are built here, but I should confirm both.

There are no edge cases in the behavioural sense, since every value stays the same. The only thing that could go wrong is choosing a wrong constant, for example LENGTH_SHORT where LENGTH_LONG belongs, or an off-by-one version code. A test would not add much here. What I mostly rely on is a careful reread plus a compile. If anything is checked at runtime, it should be that the share intent still carries its URI under EXTRA_STREAM and that the failure toasts still appear for the long duration.